When a parasite tentacle or The Source dies, its multipart tentacle parts can stay behind in the world after the main entity is gone. The orphaned parts keep colliding and can be hit, but nothing owns them any more. That includes a tentacle loaded from a save while it is out of the ground. A dead entity should take all of its parts with it.

Both tests already check that the dying entity leaves `world.loadedEntityList` (field_72996_f) at the right tick. For the tentacle that is after the kill, and for The Source it is after about 200 ticks of death animation. Neither test checks anything about the `MultiPartEntityPart` pieces whose `parent` (field_70259_a) is the dead entity. The tentacle test also probably never puts its parts in the world. It spawns a fresh tentacle, and the parts seem to stand in the world only once it is out of the ground. That state is tracked by the "LKAmbushState" NBT key.

So for the tentacle test I write the entity to NBT, set "LKAmbushState" to 2, and read it back through readFromNBT (func_70020_e). This copies loading from a save and should leave the parts in the world. I assume value 2 means out of the ground, and I need to check that against the entity code.

After the entity disappears, both tests assert that no loaded entity is a `MultiPartEntityPart` whose parent is the dead entity. Comparing by parent identity keeps the check from being thrown off by other entities nearby. The removal code itself probably also needs a fix so that it despawns the parts along with the parent. That path needs a look.